When the audio/video room is reset after leaving, the Zego SDK is not fully torn down before it is set up again, and stopping all streams can fail while the stream list changes underneath. Leaving and re-entering rooms should start from a clean SDK state and not crash.

Right now resetAvRoom logs out of the room on zegoLiveRoom and clears its room, IM and publisher callbacks, but it never un-initializes the SDK. It then calls initZegoSdk before initState, so the new SDK setup runs against an old live instance and can be overwritten by the state reset that follows. I want to call unInitSDK right after logoutRoom, so the instance is fully released while its callbacks are still set. I also want to move initZegoSdk after initState, so the fresh SDK starts from state that is already reset. Whether initState touches the fields that initZegoSdk sets still needs a look.

stopAllStreams loops directly over streamList. The body of that loop probably stops or removes streams, and callbacks may also edit the list, which would risk a ConcurrentModificationException. Looping over a copy made with new ArrayList is the smallest fix that keeps the existing behaviour. Tests should cover repeated reset cycles and stopAllStreams when the current user owns several streams.